The community feed has no way to like a post or take a like back. Whatever the feed shows also goes stale once a screen opened from it returns. A like should flip the post's like state and count both in the feed list and on the open detail page, using the backend's answer as the truth. The feed should be able to reload from its first page. After a reload, scrolling on must fetch the next page, not repeat the first one.

When a page load succeeds, the paging code sets `page = pageNo + 1`. If the first page is requested with a `pageNo` of 0, which is probably what a fresh load passes, the next request asks for page 1 again and the feed shows the first page twice. Clamping with `maxOf(pageNo, 1) + 1` makes the page after the first one 2 whether the first load used 0 or 1. For reloading, the existing `refresh(true)` already does the work. I only expose it under a name the screen can call when a child screen returns, so no second loading path exists.

For liking, I send the post id through `apiParam.likePost` and take the first post the backend returns. I use that instead of toggling the flag and count myself, so the count cannot drift from the server. A null post, an exception or an empty response leaves state untouched. On success I replace the matching entry in `allPosts`. If `postDetailItemPostData` is a `Success` holding the same post, I swap that too. I keep its `commentsList`, because the like response probably carries no comments and would otherwise wipe the detail page's thread. A detail page showing a different post, or one still loading, is left alone. The screens still need wiring to these calls. Tests should check that the next page after a first load at 0 or 1 is 2, that a like updates both feed and detail while keeping comments, and that a failed call changes nothing.